The drawer event listener still uses the old way of handing work to the main thread, `appState.post`. It also refreshes the user with `getUser().refresh()` when sections are reset. Other screens are being moved to the shared main-thread helper and to throttled section syncing. The drawer should follow the same conventions so that reset storms don't hammer section sync and UI updates are dispatched consistently.

Right now DrawerEventListener reacts to most drawer events by posting a runnable through `activity.appState.post`. Sections and services changes only post when `viewFlipper` already has children. Top-level invalidation and account updates always post. On SECTIONS_RESET it calls `appState.getUser().refresh()` directly instead of posting anything. Nearby callbacks such as ComposeSendCallback, ShareResultCallback2 and UsernameCheckCallback are moving to `appState.runOnMainThread`, and TocRefreshTask now calls `syncSectionsThrottled()`. I want the drawer to match. Otherwise there are two dispatch paths to keep straight, and reset bursts can trigger repeated unthrottled refreshes.

So I'll swap each `post` call for `runOnMainThread` and leave the runnables, their arguments and the `getChildCount() > 0` guards as they are. For the reset case I'll call `syncSectionsThrottled()` and keep it inline, not posted. I still need to confirm that `post` has no remaining callers elsewhere before dropping it. I also need to check that `runOnMainThread` runs the runnable when it's called from the main thread itself. A test should show that each event type still reaches its runnable, and that several rapid SECTIONS_RESET events don't each cause a full sync.